The ingredient edit bottom sheet's cancel button uses its own separate dismiss listener class, while the rest of this handler already uses DismissDialogListener. Keeping two near-duplicate dismiss listeners makes the code harder to follow. The cancel button should use the shared listener and still close the dialog.

In MultiActionClickListener, the branch that builds the ingredient edit bottom sheet fills the name and comment fields. It attaches DialogDismissListener3 to cancel_button2 and IngredientSaveListener to button1. DismissDialogListener is already imported and probably used elsewhere in this file, so DialogDismissListener3 looks redundant. I will switch cancel_button2 to DismissDialogListener, keep the same constructor arguments (the bottom sheet and 1), drop the unused import, and fix the comment that names the old class.

The main risk is the integer argument. I still need to check that DismissDialogListener, given 1, simply dismisses the dialog the way DialogDismissListener3 did, and does not branch into some other behaviour. I also need to search the project for other users of DialogDismissListener3 before deciding whether it can go. A test should open this bottom sheet, tap cancel_button2, and confirm that the dialog is dismissed and that no ingredient data is saved.